In the pull-to-refresh list screen base class, the pull-to-refresh switch wrongly controls scroll-to-load instead, so subclasses cannot turn off pull-down refresh independently. Also, when the server returns error "20002", the loading indicators never stop spinning. Both should behave correctly.

Right now the setup disables pull-up loading, then passes isPullRefreshEnabled() to setScrollLoadEnabled. A subclass that overrides isPullRefreshEnabled to return false therefore loses scroll-to-load paging, while pull-down refresh stays on. That looks like a mix-up of two setters. I'll feed the hook into setPullRefreshEnabled, which is what its name promises, and set scroll load to true unconditionally. Pull load stays off as before. Subclasses that relied on the old behaviour to stop paging probably need a look, since they will now page.

In the error callback, the "20002" branch sets the empty layout's error type to 3 and returns early. Because of that early return, the refresh layout is never told that loading finished, so the header or footer keeps showing its loading state. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete before the return. I call both because the request may have come from either direction. A test should check that after a "20002" error both indicators are reset. It should also check that isPullRefreshEnabled false disables only the pull-down gesture and leaves scroll loading working.